When the requested locales include English, the list of candidate resource bundle names runs out of room, so bundle loading can fail or leave some candidates unloaded. The candidate arrays need to be sized so that every name the population step produces fits.

The constructor stores the loader, then sizes m_bundles and m_bundleNames at a_locales.length * 3 + 1. The comment assumes each locale yields at most three names (variant, country, language) plus one shared base name. The population step that follows probably also adds the base name within a locale's own entries when that locale is English. If so, an English locale produces four names, and the arrays overflow or drop entries once enough locales hit the maximum. I still need to check the exact population logic to confirm the count.

The fix is to size both arrays at four slots per locale plus one, and to update the comment to say so: two locales now need 2 * 4 + 1 = 9 slots. Counting the exact number of names first would also work, but it means a second pass. A slight over-allocation is cheap, and the code probably tracks the real count through l_idx. Any code that walks the arrays should stop at that count rather than assuming they are full, since unused slots stay null. A test should pass several English locales that have country and variant set, and check that construction succeeds and that every expected name appears in the queue.